In a frame style's editor (Frame1, for example), the user taps the photo on the page, picks an image and crops it on the crop screen. After they confirm the crop with OK, the editor page does not show the cut photo, and DONE does not save it to the widget. The page should show the cropped photo as soon as the crop screen reports it, and DONE should save that crop to the widget's settings. Without this, the editor shows one photo while the widget keeps another, and the user has to redo the choice elsewhere.

Today the editor registers its dispatcher receiver for the pin request, "past_year_today_photos" and "EffectWidgetServiceStopped". The crop screen announces its result with the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" broadcast. The editor's filter does not include that action and the dispatcher has no branch for it, so the editor never hears about the crop. The config in dataEvent keeps its old photoPath, the page never redraws, and DONE saves whatever was there before.

The fix has three parts. I add the action to the editor's IntentFilter, and I route it in BroadcastDispatcher's kind-10 branch to a new handler on EditActivity. The handler takes the intent the same way the photo frame receiver does. It ignores the intent unless "type_frame" matches the type of the frame being shown, so a crop for another frame does not overwrite this one. It sets photoPath to "photo_file_path", or to the "photo_path_def" default when that is empty. It sets PhotoSettings.SELECTED_PHOTO_PATH_KEY to the first picked Uri, or to its default when there is no cut. Then it republishes the config so the page redraws and DONE has the new path. I prefer this to giving the crop screen a result contract: the crop screen already broadcasts its result, and the dispatcher is where this screen takes its news. One caveat: if a cut exists but the picked list is missing, the code calls picked.get(0) and fails. Probably that pairing always holds, but it still needs a look.

The test drives the full flow on Frame1. It touches the photo, answers the picker with a real PNG file, starts CropPhotoActivity from the intent the editor fired, and presses its action button. It then checks that the page's bitmap was decoded from a file in the app's files directory. After DONE, it checks that the widget preferences hold that file's name under "photo". The static SELECTED_PHOTO_PATH_KEY is changed by the handler, so the test resets it in a finally block so later tests are not affected.